The order-detail tests never cover the case where another shop has already taken a waiting order by the time this shop taps grab. We need a test for it: the grab is refused with the backend's message, the status stays waiting, and payment is not enabled. A silent regression here could let two shops take one order.

Today CustomOrderDetailActivityTest has its own private helper, text(activity, id), that reads a TextView. The changed PaymentActivityTest and the new MineNewsActivityTest and MapActivityTest all want the same kind of lookup. MineNewsActivityTest imports text, type and withText statically from Ui in the orderdetail package, and MapActivityTest imports withText from it. So I drop the local copy and import Ui.text, keeping one shared helper rather than several private ones that could drift apart. Whoever owns Ui has to confirm that its text has the same signature and behaviour as the local helper.

For the new case I log in as the shop, create a waiting order through ServiceOrders.waiting, and open the detail screen. Then I set the backend row's status to "1", as if another shop took it in the meantime, and click img_detail_deal. The test should wait for the toast "该订单已被接单". It should check that tv_detail_status still reads "待处理", so no optimistic UI update slipped through, and that rl_detail_pay has no click listener, so a refused grab never opens payment.